AppUtils lives in several different packages, and screens call different methods for the same job of loading an interstitial ad. The vehicle detail screens should use one shared AppUtils with a single, clearly named call for loading interstitials. That keeps ad loading consistent and easy to follow.

Right now SuperVehicalShowActivity imports AppUtils from app.utils and calls AppUtils.attachAd on its interstitial right after setting the ad unit id. Other screens get AppUtils from app.common.util.helpers or app.common.ads.helper and call loadAd. Every one of these calls does the same thing, loading the interstitial, but under different names and from different packages. I'm moving everything onto the single util.app.AppUtils and its loadInterstitialAd method. Here that means changing the import and the one call. Renaming only this activity would leave the scattering in place, so UpcomingVehicalShowActivity, ResultActivity and the RC information screen get the same change.

The order of calls has to stay the same. loadInterstitialAd must still run after setAdUnitId and before the listener is attached. ShowActivityAdListener still receives this activity, so it can finish the activity once the ad closes. Some listeners call the unclear a.w helper in onAdClosed. Those should reload the interstitial directly with a fresh AdRequest instead. The celebrity adapters' data arrays also move into AppUtils, and the rows must still line up. A test should check that opening the screen starts an interstitial load with the configured unit id.